The capture listener posts the decoded image (message 6) by casting the camera's message target to a recording callback handler type, which is being retired. Camera2 now holds its message target as the camera message handler, so the image post should compile against that type directly.

In onImageAvailable, ImageReaderListener decodes the JPEG bytes into a Bitmap and wraps it in FullImageDataParams with the sensor orientation, front-facing flag and device orientation. It then casts camera.messageTarget to CallbackHandler before building message 6. The field is now typed as CameraMessageHandler in Camera2, and RenderThread is moving off CallbackHandler as well. That makes the cast to the old type wrong, and probably unneeded once the field's type changes.

CameraMessageHandler extends Handler, so I can assign camera.messageTarget straight to a Handler with no cast at all. I won't swap in a cast to the new type, since it adds nothing. I'll also switch the import to CameraMessageHandler. I should still check whether that import is used anywhere else in this file, because without the cast it may end up unused. A test should check that message 6 still reaches the camera's handler with the params object as obj.